The asset tables misbehave in three ways. First, building a table from a given asset list shows nothing, because the list never reaches the data the rows are built from. Second, in the multi-select table, rebuilding the rows after assets change keeps stale checkbox state, so "select all" and the selected count can refer to rows that no longer exist. Third, clearing a disposal date in a row only blanks the text while the asset keeps its old date. All three should work as a user would expect.

Both list-taking constructors store the list in `assets` but never set `wrapper`, and `populateAssets` reads `wrapper.getAssets()`. Probably the field is null or empty at that point, so a table handed a list comes up empty. The no-argument constructors have the same gap. I'll create an `AssetWrapper` in each constructor before `build()` and feed the given assets through `addEditAsset`, since the whole table already treats the wrapper as its source of truth. In `SRAAssetTableManageMultiple.updateAssets`, the row list is rebuilt but `checkBoxes` and `assetCheckBoxes` are not, and the populate doc says an empty list leaves the boxes alone. So after a delete, the old indices linger. I'll clear both collections before repopulating and call `setSelected()` afterwards so the counter matches fresh, unchecked rows.

For the date, the empty-string branch in `editAsset` sets only the `disposalDate` property and breaks. I'll also call `asset.setDisposalDate(null)` in both tables. `EditAssetWindow` passes "" for the date and then sets it itself, so its comment needs updating. I should check that it still sets the date after `editAsset`, or a picked date would now be wiped. A test should cover three things. A table built from two assets shows two rows. Clearing the date leaves the asset's date null. After select-all, delete and `updateAssets`, the count reads "Selected: 0", and select-all then checks only index 0.